In gameUI, the field that drives the shield ring's pulsing scale is named sizeOfProject. It has nothing to do with a "project". It is the scale of the "protectBomb" shield image, so the name misleads anyone reading the shield-drawing code. Alongside similar naming cleanups elsewhere in the game code, this field should carry a name that says it is the shield's size. Nothing visible should change: the pulse timing, reset, offsets and blending should stay exactly as they are. Only the code should become easier to read.

In gameUI the float sizeOfProject starts at 1f. While the shield is drawn, it grows by 0.001f times MainGame.lastTime() each frame. The alpha falls by 0.002f times lastTime. When alpha drops below 0, both reset to 1f. The scaled ring is drawn with that size and the colour's alpha under blend 2. A second ring is drawn at fixed scale 1f with colour -1. The offset is 0, 10 or 20 on Y depending on playerType. The field is only ever used as the scale of t3.image("protectBomb"), so "Project" is almost certainly a misspelling of "Protect". That slip makes the code harder to follow.

I'm renaming it to sizeOfProtect. That matches the "protectBomb" image name and keeps the existing sizeOfX pattern. A longer name like shieldPulseScale would describe it better. But the nearby fields (alpha, timeOfBling, hpXianShi) are short and informal, and a one-word fix keeps the change minimal and in line with the other renames going on in the Game scene (time1/2/3, status, priviousPoint). Every use of the field has to change together: the declaration, the increment, the reset inside the alpha check, and the scale arguments in the three playerType branches. The fixed-scale 1f draws don't touch the field and stay as they are.

The field has package-private default access, so in principle another class in the same package could read it. Before renaming I need to search the project for sizeOfProject outside gameUI to confirm nothing else refers to it. Reflection or string-based access seems very unlikely for a float like this, but the same search covers it. The comments around the pulse describe sizes and alpha, not the field name, so they need no edit.

There is no change in behaviour to test. The check is that the project still compiles with no remaining references to the old name. Ideally a quick visual or logic check would also confirm the shield still pulses from scale 1 to about 1.5 as alpha fades from 1 to 0, then snaps back. If a unit test exists around the pulse, it should pin down that reset point: when alpha goes below zero, both alpha and the size return to 1f together.